In WebviewActivity, the comment-count query and the back-key handler use throwaway names: eq1, eq2, andQuerys and a boolean called b. A reader can't tell what each query filters on or what the flag means without reading every line. The same cleanup is being done across several activities and fragments. This one should read as clearly as they do, with no change in behaviour: the same count query, and Back still consumed and routed to onBackClick.

The comment-count code builds a BmobQuery on AdComment from a bare AdEntry that carries only the objectId. It makes two sub-queries. One matches isShow equal to "1". The other matches adEntry against a BmobPointer to that entry. Both go into a list, which is passed to query.and before query.count runs. The names eq1 and eq2 hide which condition each one holds, and andQuerys is misspelled. I'll rename them isShowQuery, adEntryQuery and andQueries, after the fields they filter on. I won't fold the two conditions into a single query. That would change how the request is built, and this pass is only about naming.

In onKeyDown, the local b records whether the key was consumed. KEYCODE_BACK calls onBackClick and sets it to true. Any other key takes the result of super.onKeyDown. I'll rename it to handled, the name CommentConfessionActivity now uses for the same pattern. I'll keep the single-return structure rather than returning early from each branch, so the two activities stay parallel and the method's control flow stays as it is.

All of these are locals, so nothing outside this file refers to them and no callers need updating. The other screens in this cleanup are handled in their own files. No behaviour should change. A check should confirm that the count request still carries both the isShow and adEntry conditions. It should also confirm that pressing Back still reaches onBackClick and returns true, while other keys still return whatever the superclass reports.